The feather/transparency control in the OverLayer panel uses a slider with its label beside it. This is out of step with the other adjustment controls, which show the label as text above a seek bar. The overlay panel should use that same labelled seek bar so the editor looks and behaves consistently.

Right now OverlayerControllerPanel renders its feather/transparency control with LabeledSlider. OverLayer wires it up through rememberSliderListener, whose callback takes three arguments and ignores the first. The callback pushes the dragged value into previewFeatherVail on every move. It writes the stored feather or alpha only when sliderFlag is true. I want the TopTextSeekBar component in its place, with rememberSeekBarListener as its listener. That listener's onSeekChange callback takes just the brush value and sliderFlag. This is probably a replacement in kind rather than a new widget, so I am keeping the rest of the call unchanged: labelRes, previewFeatherVail, and the bounds.

The bounds must survive the swap. The floor is 1f when labelRes is imagefix_pain_transparent and 0f for feather, and both cap at 100f. The callback body must keep the preview-versus-commit split tied to sliderFlag. I still need to confirm that TopTextSeekBar accepts parameters in the same positional order as LabeledSlider. I also need to confirm that rememberSeekBarListener sets sliderFlag the same way, true on release. A test should check that dragging updates only the preview, and that release commits to the active mode. It should also check that transparency cannot reach 0.